Text style locals in TaskTabs, and in several other composables, are declared with the project's own TextStyle2 type. The theme's typography entries are meant to be handled as Compose's TextStyle. These locals should use the standard Compose type so that the styles line up with what the text APIs expect.

In the loop over tab items, TaskTabs reads LocalHolder.currentValue(composerImpl).typography.body.medium into a local typed TextStyle2, and that style then feeds the tab text. The plan is to treat the typography entries as androidx.compose.ui.text.TextStyle, so that local needs to become TextStyle, and the file needs an import for it. I am not renaming the helper class. In other files, calls like TextStyle2.copyStyle and TextStyle2.textStyle stay as static helpers, and apart from SheetContent's SpanStyle2 constructor call, only the declared types of the variables change. I still need to confirm that those helpers return TextStyle.

The same edit goes into PromoBannerContent2, SearchFieldKt2, ItemCards, RecipeTcxScreenKt and SheetContent. SheetContent also switches SpanStyle2 to Compose's SpanStyle. Other places that declare TextStyle2 locals probably need the same treatment. The text colour and background logic driven by valueConsumer stays untouched. A test should check that the tabs still render with the body.medium style and centred alignment.